The EPUB writer names the cover page's HTML resource with a general-purpose file-name helper that lives outside the EPUB code. Cover page naming should follow the EPUB writer's own convention for HTML paths, so the cover entry in the manifest and content lists matches how the rest of the book's pages are named.

In addCoverPage, when a cover buffer is present, I build a DataResource from the packager's encoding and MIME type, a file name, and the buffer's bytes. I then add that one item to both manifestItems and contentItems. The name currently comes from UnaryFactory.makeFileName(baseName, true), which is a generic helper. Naming the cover through it ties the EPUB path to code that is not about EPUB layout, and it risks drifting from the paths used for other HTML items.

I switch the call to EpubWriterBase.htmlPath(baseName, true) and keep the same arguments. I still need to check that htmlPath treats the true flag the way makeFileName did, and that other EPUB call sites already use it. The null-buffer path still adds nothing. A test should write a book with a cover and check that the manifest and content entries carry the htmlPath-derived name and that both point to the same item.